The leadership skill's Attack Target command does not hold when the target is far away. If a leader points a subordinate at a creature farther than the normal aggro range, the subordinate takes it as its target at first. On the next tick it drops it and switches to a closer hostile. Players cannot send their creatures against a distant enemy, which defeats the purpose of the command. A commanded target should stay the subordinate's target at any distance while it lives. Ordinary auto-targeting should stay limited to the usual range.

Each tick, the aggressive-subordinate logic checks the current target. It rejects a target that is null, dead, one of the player's own subordinates, or farther than AGGRO_RANGE, and then searches for a new one. The Attack Target command sets the target first and then puts the mob into AGGRESSIVE. So a distant commanded target is set, and the very next range check throws it away in favour of anything nearby. The range check cannot tell a commanded target from one the mob picked up itself.

Raising AGGRO_RANGE would also widen automatic target selection, so I won't do that. I'll exempt only the commanded target from the distance test. In the tameable path, setState records the target the mob holds at the moment it turns AGGRESSIVE, in a static map keyed by mob UUID, and clears the entry for any other state. The range check then skips the distance limit when the current target's UUID matches that entry. The generic path already knows the temporary attack target through getTempAttackTarget, so the same exemption goes there. The dead-target and own-subordinate checks still apply, so a commanded target that dies is still dropped. The map is not saved, so after a restart the exemption is probably lost.

The test uses a vanilla zombie given an owner, so it probably runs through the generic path. It assigns leadership and steps the mode twice, to what is probably mode 3. It places the target 15 blocks ahead and a bystander zombie 3 blocks from the subordinate. The test asserts that the target is set right after the skill is used and is still the same after one server tick.